The view-model test waits for the workbook load by copying a hand-written poll of the main looper, the same one the Screen test helper carries. Both tests should wait for the asynchronous load the same way, from one place, so the timeout and explanation stay in sync.

CalendarEventListViewModelTest builds a CalendarEventListViewModel and then runs its own loop: up to 100 times it idles the main looper through shadowOf(Looper.getMainLooper()), breaks once loadingVisibility is View.GONE, and otherwise sleeps 50 ms. Screen's init has nearly the same loop, keyed on the loading view's visibility, plus one extra idle after it. The reason is shared: the workbook is read on Rx's io thread and the result returns via the main looper. Copying the loop invites drift, for example a changed bound in one place and not the other.

I'll move the loop into a top-level idleUntil that takes the done condition, keep the same 100 × 50 ms bound and the explanation, and have both callers use it. I don't keep Screen's trailing idle(). This test then drops its Looper and shadowOf imports. If the condition never holds, idleUntil just returns, so the assertEquals on View.GONE still reports the timeout. The empty days-plus-months assertion is unchanged.